Our label list adapters each keep their own copy of "which labels are selected", under different names and with slightly different matching rules. Selection should behave the same across all label lists, and a selected label should stay selected when the list is refreshed with equal items.

Today the common label adapter keeps its own `selectedLabels` list. It colours each label by asking its own `isLabelSelected`, and `selectLabel` manages single selection by hand. It fires `onSelectedChanged`, clears the list, adds the tapped item and calls `notifyDataSetChanged`. When `canCancel` is true, tapping the selected label again clears the selection. An out-of-range position returns early. The audio-language adapter does the same job with `isItemSelected`. Shared selection now lives in the base label adapter. It exposes `selectedItems` and `isSelected`, which matches items through `equalsItem`. So I am moving this adapter onto that state instead of keeping a parallel list.

I keep `selectLabel`'s behaviour and callback contract as they are and only point it at `selectedItems`. Its `contains` check still relies on plain `equals` while `isSelected` uses `equalsItem`, so that needs a look. The class probably also has to extend the base adapter, and its item type has to implement `DiffItem`. Tests should cover these:
- select, reselect with and without `canCancel`
- the callback values
- only one label stays selected
- the text colour follows `isSelected`